The OGA results saved to Oracle and written to the Excel analysis sheet do not match the tab reports from the same run. Plate OGA and its censor flag carry the full-level values. Full OGA and its censor flag carry values from the z-score rank level. CPVALUE holds the non-monotonized corrected Stouffer p-value, so it just repeats NONMONOT_CPVALUE. The OGA flag written back to the POC table is taken from the wrong level too. Each column should hold the quantity its name promises, as the tab output already does, so analysts see consistent hits whichever output they open.

In the parameters outputter, each siRNA record is bound to the insert statement one column at a time. PLATE_OGA comes from getOGA(LevelType.FULL, -1d), and PLATE_OGA_CENSOR from getFlag(LevelType.FULL). FULL_OGA comes from getOGA(LevelType.ZSCORE_RANK, -1d), and FULL_OGA_CENSOR from getFlag(LevelType.ZSCORE_RANK). A comment above these lines describes that pairing as if it were deliberate. For the Stouffer p-value, CPVALUE and NONMONOT_CPVALUE both take getCorrectedPValue(), and another comment says so. The plate and full OGA p-value columns, by contrast, already put the monotonized value in the CPVALUE column and the plain corrected value in the NONMONOT column. The Stouffer pair is out of step with them.

The cause is a level shift, not bad arithmetic. Everything is read one level off: plate reads full, and full reads the z-score rank level. The rank level should only feed PLATE_ZSCORE_RANK, which reads getRank(LevelType.ZSCORE_RANK, -1) and is correct. So the fix is to read each OGA value and censor flag from the level its column names. PLATE_OGA and PLATE_OGA_CENSOR use LevelType.PLATE, and FULL_OGA and FULL_OGA_CENSOR use LevelType.FULL. CPVALUE becomes getMonotonizedCorrectedPValue(), and NONMONOT_CPVALUE keeps the corrected value. The comments that defend the old pairing go away, because they describe the bug.

I could instead leave the values and rename the columns or the Excel headers. But the tab reports are the reference, and the column names already say what downstream users expect. Renaming would break every consumer of OGA_ANALYSIS_RESULTS and would still leave CPVALUE duplicated. Keeping the names and fixing the sources is the smaller and more honest change.

The same mistake shows up in other places. In the Excel writer, the "PLATE OGA" and "PLATE OGA_CENSOR" cells read the FULL level, with comments that describe that reading, so they need to read PLATE. The other outputter updates the POC table only for siRNAs that have a ZSCORE_RANK flag, and writes that flag into OGA_FLAG. Both the null check and the value should use the FULL flag, so the POC table agrees with FULL_OGA_CENSOR. That changes which rows get updated, because the guard itself moves to the FULL level. The -1d default for a missing OGA stays as it is, so an absent plate value now shows as -1 where it used to show the full value.

The p-value branches keep their current behaviour. A null OGA_PLATE p-value still binds 1 for both the raw and corrected plate p-value columns. The Stouffer p-values are still dereferenced without a null check. I am not changing those paths here.

A test should run OGAMain with a run file that writes tab reports into a directory, then run the Oracle, OracleOGA and Excel outputs on the same experiment. Then it keys IndividualDetails.tab by barcode and well. For every row in OGA_ANALYSIS_RESULTS, the test checks that PLATE_OGA, PLATE_OGA_CENSOR, FULL_OGA, FULL_OGA_CENSOR and CPVALUE equal the matching tab columns. The row count should be 70. It should also check that the POC rows with a non-null OGA_FLAG number 74 + 8, and that each flag whose well is in the tab equals the tab's full censor column. Finally, for TARGETING rows on the Excel analysis sheet, it checks that the plate OGA, plate censor and full censor cells match the tab as well. Numbers need normalising before comparison, since the database, tab and Excel formats differ.